The login screen's Google sign-in and Smart Lock credential code is nearly unreadable. It calls Play services through unclear one-letter members such as `credential.C()`, `status.M()`, `Auth.f.a(...)` and builder chains like `.b().e(...).f(...).a()`. Nobody can tell what each call does without guessing, and the calls do not match the documented Play services API, so upgrading the library or reviewing the flow is risky. The activity should use the documented, readable API for credential retrieval and saving, status resolution, Google sign-in and sign-out, and client setup. Behaviour, request codes and logging must stay the same.

Right now the activity reaches into Play services through short, unclear member names on every object it touches: `Credential`, `Status`, `GoogleSignInOptions.Builder`, `GoogleApiClient.Builder`, `Auth`, and the sign-in result and account. I can only work out what each call means from where it is used. `credentialsClient!!.m()` guards a save, so it must be the connection check. `status.C()` gates `status.P(this, requestCode)` inside a try, so those are the resolution check and the resolution launch. `result.a()` yields the account that `D()` and `S()` are read from.

I map each one onto the documented name, and the call sites decide which name fits. `Credential` C, P and D become `id`, `password` and `idTokens`. The `m()` check becomes `isConnected` on both clients. `Status` M, z and y become `isSuccess`, `statusCode` and `statusMessage`, and C and P become `hasResolution()` and `startResolutionForResult`. `Auth.e` is `Auth.CredentialsApi`, and `Auth.f` is `Auth.GoogleSignInApi`, with `getSignInIntent`, `signOut` and `getSignInResultFromIntent` taking the places of a, c and b. The builder chains become `requestEmail`, `requestScopes`, `requestServerAuthCode`, `build`, `addApi`, `addConnectionCallbacks` and `enableAutoManage`. `GoogleSignInOptions.l` becomes `DEFAULT_SIGN_IN`, and `Auth.b` and `Auth.c` become `CREDENTIALS_API` and `GOOGLE_SIGN_IN_API`. In the 9003 branch, `acct.S()` is read into a variable called `account` and then sent off as the server-side credential, so it maps to `serverAuthCode`. `D()` maps to `id`. I keep the local names as they are so the downstream login call does not move.

I could add a thin layer of extension functions or aliases over the short names and leave the call sites alone. That only hides the problem. The names would still have to line up with whatever the library exposes, and they would still tell a reader nothing. Calling the documented API directly is simpler and needs no new code.

The main risk is a wrong mapping that still compiles, so I check that behaviour is preserved exactly. `saveCredential` still returns quietly for a null credential, a null client or a disconnected client, because `successfulLogin` relies on passing null. The request codes stay as they are: 1 for the credentials client and save resolution, 2 for the sign-in auto-manage id, and 9003 for the sign-in intent and its result branch. `resolving` is still set only after the resolution launch succeeds. `hideLogin` still only warns when the client is null or disconnected, and still clears its state afterwards. The password is still masked in the log line.

Beyond the Play services calls, the feature-flag observer in the post-login path switches from property access to `getFeatureFlagsLoaded()`. That probably means the view model exposes it as a function, and I still need to check it in the view model. The other files that move with this work need a look too, so that nothing else still calls the short names.

Tests should pin down the observable contract rather than the library. `saveCredential` must not call save when the client reports not connected. A failed save status with a resolution must launch it with request code 1. A status without a resolution must not set `resolving`. The 9003 branch must ignore a null or unsuccessful result and, on success, pass the account id and server auth code through. `hideLogin` must skip sign-out when the client is disconnected.